Every `BehaviorExecutor` call site names the same arguments differently. This one uses `action`, `headerFields`, `clazz` and `iResponse`, while others use `apiPath`, `pathSegment`, `responseClazz`, `resultType` and so on. This makes the calls hard to read and compare. The wanted outcome is one consistent set of argument names used everywhere.

RetrieveSetting builds a GET request to "app/settings/cashblock" at version "1.0.0" with basic token auth. It passes its parameters map as `headerFields`, the result type as `clazz`, and the handler as `iResponse`. The endpoint is named `action`. Other callers describe the same things as `apiPath`/`apiVersion`, `pathSegment`, `parameters`/`requestParam`/`parameter`, and `responseClazz`/`resultType`/`responseClass`. The shared names here are `path`, `version`, `resultClass` and `callback`, so I am aligning with those. This call passes a map through `headerFields`, not the parameter argument other callers use, so I am renaming it to `headers` rather than `params`. The callback body stays as it is: failures still go through BehaviorResult.postFailure.

Since these are named arguments, every caller must move at once or the build breaks. Several other callers are changing in the same sweep, and the remaining ones probably need a look too. The `BehaviorExecutor` constructor parameters themselves need to take the new names. A compile across all modules is the main check. A request-level test should confirm that the cashblock map still goes out as headers and not as query params.